When someone picks an effect such as Contrast in the photo effect editor, its slider should start at that effect's current value and still cover the whole range. The user must be able to push it higher as well as lower. Nothing currently checks this, so a change that caps the slider at its starting point could ship unnoticed. I want this behaviour covered by a test.

The existing test for PhotoEditEffectActivity covers saving: it checks that the result intent carries a PICNAME whose file is non-empty and that the activity finishes. Nothing exercises what happens when an effect is chosen from the listEdit menu and the sbmenuEdit IndicatorSeekBar is configured. The risk is a slider whose maximum ends up equal to, or tied to, the value it starts at. That would leave the user able only to lower the effect. I still need to look at how the activity sets the bar's max and progress on selection, to confirm what it does today. I'm not changing production code here, only pinning the behaviour.

The test follows the existing pattern. It writes a small bitmap to app storage under a fresh name, SomeName_2.png, so it doesn't collide with the other test. It launches the activity with that name in the intent and idles the main looper so the menu's RecyclerView is laid out. Then it clicks the view holder at adapter position 1, which I take to be Contrast, and reads the bar. The assertions are that the max is 100, meaning there is room above the start, and that progress is 50, the Contrast starting value. Checking both catches a bar stuck at a low ceiling and a bar reset to the wrong starting point. The position-1 lookup depends on the menu order, which is why I note Contrast in a comment.